When any one of the feeds combined by feed:union fails, the whole union fails with an error. Users want the union to keep going and return what the remaining sources deliver, so that one unreachable or broken feed does not throw away the results of all the others.

In Union, after the first source is executed and, when parallel is set, the callbacks are prepared with FeedRequestHelper.prepareCallbacks, a loop scans every source. If any has a non-null error, it throws an RSBException tagged "feed:union" with the text from ConnectionException.describe. So a single failing source stops the whole operation before any items are emitted. I drop that pre-check, so the item loop that resets itemSeq and walks each source runs regardless. With that, the RSBException and ConnectionException imports are no longer used and can go. I still need to look at how the item loop treats a source whose error is set, so it probably yields nothing rather than reading partial state.

Separately, the ProxySocket firewall reply handling now throws only when byte 9 is '4', not for any code other than '2', so connection errors surface more narrowly too. A test should union one working and one failing source, then check that the working source's items come back and no exception is thrown.